The widget's item-row code (priority flag, subtask progress, day title) is very hard to read. It builds images, colour pairs, tints, sizes, modifiers and text styles through short, unclear names such as `s0.a_2`, `A0.a_2`, `G0.b_2`, `B0.s_2` and `F0.g_2`. Nobody can tell what a call does without tracing it elsewhere, so every small layout or colour change is slow and risky.

These rows, and the other widget files that build icons and text the same way, should use the real Glance and Compose types under their normal names. How the widget looks and behaves must not change.

This composable lambda draws three kinds of row content. For a subtask whose priority is not None, it draws a flag icon that is 14 wide and 14 high, tinted with `priorityColorHex`. For kind 1, it draws a children icon sized 16 through `UiHelpers.size`, then a "done/total" label padded 4 at the start and 8 at the end, in the secondary text colour. For the day case, it draws the date title with a top padding of 3, 16sp, weight 500, in the primary text colour. Every one of those values is built through opaque names. `s0.a_2` wraps a drawable. `A0.a_2` takes two colours. `s0.c_2(s0.p_2(...))` turns that pair into a tint. `G0.b_2` wraps a float size. `B0.s_2` and `B0.m_2` build width and height modifiers, which are chained with `.b`. `s0.k_2.a` is the empty modifier. `F0.g_2`, `F.c_2` and `F0.b_2` build a text style, a text size and a font weight.

From how they are used, the meaning is clear enough. `s0.a_2` is Glance's `ImageProvider`, and `A0.a_2` is the day/night `ColorProvider`. The tint is `ColorFilter` wrapping `TintColorFilterParams`. `G0.b_2` is `Dp`, `B0.s_2` and `B0.m_2` are `WidthModifier` and `HeightModifier`, `.b` is `then`, and `s0.k_2.a` is the `GlanceModifier` companion. `F0.g_2` is `TextStyle`, `F.c_2` is `TextUnit`, and `F0.b_2` is `FontWeight`. The problem is not what the code does. The problem is that none of this is legible, and the same patterns repeat in the badge and state-icon files.

One option is to keep the odd names and hide them behind more `UiHelpers` functions or typealiases, in the way `UiHelpers.dp` already wraps the size constructor. That would add a layer without explaining anything. Naming the library types directly is more honest and makes the code read like ordinary Glance code. So I import them at the top and use them in place. The helpers change their signatures from `s0.m_2` to `GlanceModifier` to match. I leave `n6.a_2.b` alone for now, because I am not yet confident which image composable it is or how its trailing integer and flag parameters line up. It still needs a look on its own.

The risk is in argument order and counts, not in the types. `ColorProvider` must still receive the same two colours in the same order, even where both come from one hex value. The flag modifier must remain width then height, chained with `then`. The `TextStyle` calls must keep their trailing default masks exactly, 124 for the progress label and 120 for the title, along with the null or 500 weight. Otherwise a different set of defaults would apply. The composer group keys and the changed flag 32824 must stay untouched.

Other files have to move together. The `UiHelpers` signatures must become `GlanceModifier`, along with its description and `fillMaxWidth` helpers. The same replacement applies to the item badge and to `TaskStatusIcon` and `StateIconContent`, so that no call site passes the old types to a helper expecting the new ones. I should also check the remaining files that use these patterns and compile everything together.

A test should render a row for each kind and compare it against the current output. That means checking the flag at 14 by 14 with the priority tint, the children icon at 16 with a "2/5"-style label and its padding, and the day title with top padding 3, 16sp and weight 500. A priority of None should produce no flag, so the visual result is unchanged.